After reposting a shared post, the feed does not show the repost's text the way the preview screen did, with the reposted text quoted after "Reposting from Maria Lopez:". The feed should show the same text the user saw and confirmed in the preview.

In ShareTest's repost flow, the app opens PreviewPostFragment, the user submits, and the app lands on "My Feed". The test checks the server's first post and the feed title, but nothing compares the text shown in the feed with the text in the preview. The feed can therefore drop or reshape the quoted part of a repost unnoticed. The cause is probably in how the feed item renders a repost's text, which still needs a look. I'll find and fix it alongside this test.

The test should record the visible text in the preview that contains "Reposting from Maria Lopez:" followed by a newline and the quoted "Just watched. After submitting, the same full string must appear among the feed's visible texts. I compare the exact string rather than re-matching the prefix, so a truncated or reformatted body fails. The assertion also fails when nothing matched in the preview, so a missing preview text does not pass silently.